Several adapters open the full-screen image preview through calls with single-letter names such as a(), b() and b_2.b_3, on both the preview builder and ImageMessageModel. Nobody can tell which option each call sets, and overloads like a(path) next to a(i) are easy to confuse. The homework image adapter should open its preview through the library's readable builder and model methods. Behaviour must stay the same: same URLs with the "null" prefix rewritten, same start position, same long-press handling. The other adapters that open this preview need the same treatment.

When a thumbnail is tapped, the adapter builds a list of ImageMessageModel, one per image. It rewrites any path that starts with "null" to the resource base and sets each model's URL and index. It opens the preview only if activity is non-null, lists and views are non-null, and both lists and views have more entries than position. The preview is set up with indicator visibility 0, photo type, immersive mode, position(position, 0), the view array, and a per-page loader. The loader applies the same "null" rewrite, shows the image and adds a long-press listener. The problem is only readability: every call is a or b, so the model's a(path) and a(i) differ only by argument type, and b(DiootoConfig.a) sits right next to b(true).

I map each call to its descriptive counterpart, one for one, in the same order: indicatorVisibility, urls, type(DiootoConfig.PHOTO), immersive, position, views, loadPhotoBeforeShowBigImage with OnLoadPhotoBeforeShowBigImageListener, and start. On the model that is setUrl and setIndex, and on the image view it is displayImage. I could pull the shared preview setup into a helper, since several adapters repeat it. I don't, because the "null" rewrite base differs between adapters, and a pure rename keeps behaviour easy to verify.

The same rename has to happen in HomeWorkGridAdapter, AnswerAnalysisAdapter and PublishImageAdapter, including their imports. PublishImageAdapter's Matisse chain also needs it. Any other callers of the old names probably need a look too. A test should check that tapping opens the preview at the tapped position with rewritten URLs, that each loaded page shows the rewritten URL, and that nothing opens when position is past either list.